Several calls pass a literal null with a redundant cast, such as `FacebookSdk.setClientToken((String) null)` in the Facebook login helper. These casts add noise without changing behaviour. They should be dropped so the calls read plainly, with the same methods called and the same results.

In the Facebook login helper, both the setup path and the logout path call `FacebookSdk.sdkInitialize` and then `FacebookSdk.setClientToken((String) null)`. A cast on a null argument matters only when the call could match more than one overload. Here it probably cannot. I expect `setClientToken` to have a single String overload, so a bare `null` resolves to the same method and the cast only adds clutter. I still need to check the SDK signature before relying on that, because a second reference-typed overload would make the bare call ambiguous and the build would fail.

The same pattern appears in the login fragment, with `setClientToken` and `setAccountName`. It also appears in the dialog preference, where `setPositiveButton((CharSequence) null, (DialogInterface.OnClickListener) null)` becomes `setPositiveButton(null, null)`. That one needs care. If `AlertDialog.Builder` has an int-resource overload, it cannot take null, so the bare call should still pick the CharSequence version. I should confirm that it compiles cleanly. Once that cast goes, `DialogInterface` is no longer used and its import goes too.

Runtime behaviour does not change, so no new test is needed. A successful build is the real check that every call still resolves to the same overload.